Screens that show and hide views do it through two different helpers, so the same action can behave differently depending on where it happens. The trip detail screen's state handling, including the progress overlay, the summary loading view and the track panel, still uses the older visibility helper. Other screens, such as station search, station detail, the schedule list, the report-issue dialog and the disabled-info dialog, are moving off it too. I want every show and hide in these screens to go through the single helper the rest of the app uses. The point is consistent show/hide behaviour everywhere, with no change to what each event shows or hides.

TripDetailStateCollector reacts to a sealed set of events and toggles views through ViewVisibility.hide and ViewVisibility.show. NoBusFound, ShowErrorEvent, JourneyStarted, UnknownError, CloseScreen, HideProgress and RouteCompleted each hide progressLayout. ShowLoading shows it. ShowMessage hides summaryLayout.loadingView. JourneyStarted also shows trackPanel.root and then marks contentLayout as hidden from accessibility. Everything else in these branches is ordinary work on the activity: dialogs, favourite-button updates, click listeners and notify-button text.

The need is consistency rather than a fault in one branch. The project is standardising on ViewAnimationUtils.show and ViewAnimationUtils.hide, and the same swap is happening in StationSearchActivity, StationDetailActivity, ScheduleFlowCollector, ReportIssueDialog and DisabledInfoDialogFragment. Going by the name, the target helper probably adds a transition instead of just flipping visibility, but I still need to check what it does before I count on that. I could also set visibility directly on the views, or make ViewVisibility forward to the new helper. Setting visibility directly would drop whatever the shared helper does and spread that logic around. Forwarding would keep two names for one behaviour. A one-to-one swap at each call site keeps every hide a hide and every show a show, and leaves the branches that call no visibility helper alone.

There are edge cases to think through if the new helper is asynchronous. CloseScreen hides the progress layout and calls finish right away. That should be harmless, but the helper must not touch the view after the activity is gone. ShowLoading followed quickly by HideProgress, or by one of the error events, is the more interesting case. The view has to end up hidden even if a show is still running, so I want to confirm the helper handles a reversed toggle. In JourneyStarted the track panel is shown before contentLayout's accessibility importance is set to 4. I am keeping that order, though an animated show could mean the panel is not fully visible at the moment the content is hidden from accessibility services.

Elsewhere, the other screens need the same swap, and imports need a look. StationDetailActivity and StationSearchActivity still import ViewVisibility while also losing their setStatusBarColor import. Once their calls move over, the ViewVisibility import is probably unused. This file's imports also need to resolve ViewAnimationUtils. ReportIssueDialog is rebased from Hilt_ReportIssueDialog to HiltFragment2 at the same time, and I should make sure that does not change its lifecycle.

A test should drive each event through the collector and check the final visibility of progressLayout, summaryLayout.loadingView and trackPanel.root. ShowLoading then HideProgress must leave the progress layout hidden. JourneyStarted must leave the track panel visible with contentLayout's accessibility importance at 4. CloseScreen must still finish the activity. The dialogs for NoBusFound, ShowErrorEvent and UnknownError should still appear with the same messages.